Some older fragment pages, especially the answer-analysis screens being brought over, are written against lifecycle hooks and helper names that the lazy-loading fragment base class does not provide. Their setup, data-preparation, container-view, empty/error-state, loading-dialog and start-for-result code either does not compile or is never called. The base class should honour those older names so the pages build and behave as before: each hook runs at the matching point in the existing lifecycle, and each helper shows the same status views and dialogs as the current helpers. Then the pages can move over without being rewritten.

Today the base fragment runs a fixed chain of empty hooks when its view is created: readArguments, loadExtra, initPresenter, initViewsAndEvents, initView, initViews, initWidget, initStatusViews and so on. A second chain runs the first time the page becomes visible: onFirstUserVisible, onFirstVisible, onViewReady, onLazyLoad, lazyLoad. The root view comes from a fallback chain of getters that ends in createLoadingView. Status handling goes through toggleStatus, toggleShowEmpty, toggleShowError and toggleNetworkError. Dialogs use showProgressDialog and dismissProgressDialog, and navigation uses readyGoForResult. The older pages use different names for most of these, so their overrides either fail to compile or are never called.

I would rather add thin aliases to the base class than rename methods in every older page. The chains already list several near-synonyms next to each other (initView and initViews, onFirstUserVisible and onFirstVisible), so adding a few more is in keeping with the code. Where each new hook goes matters. initArguments comes right after readArguments, so any argument-derived state exists before loadExtra and the presenter. setup comes after initView and before initViews. onPrepareData comes after onFirstVisible and before onViewReady and the lazy-load calls, so data is prepared before loading starts. getContainerView is tried after getStatusView and before falling back to createLoadingView, which keeps priority with the existing getters.

Some older hooks need no work here. The status view is already prepared in onViewCreated, so initBaseState stays an empty, uncalled method. Pages that call super on it still compile, and the comment will say why it is empty. shouldKeepState returns false, because this base class always recreates the view. It is not consulted anywhere, and I'll document it as a legacy switch. onReload and onNetworkError are empty hooks for subclasses to fill. Nothing in the base class calls them yet. Those pages probably call them from their own retry listeners, but that still needs a look.

The helpers are all delegations. toggleEmptyView and the image overload of showStateView go to toggleShowEmpty. The message-only showStateView goes to toggleShowError, and the listener-only one goes to toggleNetworkError. showLoadingDialog and dismissLoadingDialog are public and call the progress-dialog methods. launchForResult mirrors launchActivityForResult. showEmpty needs the only real logic: it merges a title and a message. If the title is empty it uses the message. If the message is null it uses the title. Otherwise it joins them with a newline. If both are missing, the text passed on is null, the same as passing null today.

There are some edge cases. A subclass that already declares one of these names with a different return type, narrower visibility or as private will now fail to compile. The same is true of a subclass that declares showLoadingDialog or dismissLoadingDialog as protected, because these are public. I need to search the subclasses for that. A page that overrides both initView and setup, or onFirstVisible and onPrepareData, gets both called in the fixed order, which seems right. The sibling activity base class is getting similar aliases, and BaseFragment is getting loading and load-failed view fields for list adapters, so the older pages should compile as a set.

A test should fix the order of calls. initArguments must run between readArguments and loadExtra, setup between initView and initViews, and onPrepareData exactly once, on the first visibility only, before onViewReady. It should check that getContainerView is used only when the earlier getters return null. It should also cover the showEmpty text for every combination of empty and null title and message.